Calling getImageRegistry before getImageDescriptor causes the first registry to be thrown away and replaced. Any images already registered with it, or references callers hold to it, then no longer match the registry in use. The registry should be created once, and the descriptor lookup should reuse it.

getImageRegistry lazily creates only imageRegistry and leaves imageDescriptors null. getImageDescriptor checks only imageDescriptors. When that is null, it calls initializeImageRegistry, which the existing comment says discards any registry already made and replaces it. So a caller that obtained the registry first ends up holding a stale instance. I haven't re-read initializeImageRegistry; I'm going by that comment and should confirm it.

Rather than rewriting initializeImageRegistry, which probably has other callers relying on its full reset, I'll have getImageDescriptor call getImageRegistry, which creates the registry only if absent. Then it builds imageDescriptors as a new HashMap(30) and runs declareImages. I need to check that declareImages fills both the map and the registry and doesn't itself recreate the registry. I'll also update the comments in both methods to match. A test should get the registry, then fetch a descriptor, and assert that getImageRegistry still returns the same instance and the descriptor is non-null.